The full-screen web ad activity is hard to read and maintain. It reports its open and close events to the server with bare string codes ("6" and "14"), and a reader has to rely on the comments to know what they mean. The helper field is called `asmanager` even though it holds an `ASVUtils`. There are also unused locals and imports. I want this class tidied up to match the other ad views, using named event codes and clear names, while keeping exactly the same behaviour and the same event values sent to the server.

Right now `ASVFSWebView` builds its tracking URLs with `asmanager.EventURLType("6", ...)` when the ad loads in `onCreate`, and with `"14"` in the close handler just before `setResult(1)` and `finish()`. The only thing documenting those literals is a comment. The same codes appear across the video and custom web view classes, so each file has its own copy of a number, and any one of them can drift. The orientation handling in the portrait and landscape branches also creates a `Map<String, VideoView> vMap` that is never read. That local is the only reason `HashMap` and `Map` are imported.

The class already implements `ASVConstant`, so I can refer to the event codes by their constant names directly, `OPENAD` and `CLOSEAD`, with no qualifier or import. The sibling classes that don't implement the interface write `ASVConstant.OPENAD` and the like. I'd rather reuse the named codes in that interface than add local `static final` strings here, because local copies would bring back the duplication. The one thing I have to check is that the constants in `ASVConstant` hold exactly "6" and "14". If they don't, the server would get different event codes and the reporting would break without any error.

The other edits change names or drop unused code only. I'm renaming `asmanager` to `utils` to match `ASVFSVideoView` and `ASVCustomWebView`, which are getting the same rename. The catch variable `e1` becomes `e`, and I'm dropping `vMap` and the two imports. Removing `vMap` has no effect, because `mVideoView` is still taken from `mWebView.getVideoInfo().get("vView")` and started in both branches. I should search the file for any other use of `asmanager` or of `Map` before I delete the field name and the imports. Otherwise the build will tell me.

A test should check that opening this activity sends an event URL with code "6", and that the close path sends "14" and then calls `setResult(1)` and `finish()`. It should also check that an orientation change with a "vView" entry in the video info still starts playback in both portrait and landscape.